A Domain, or any diagram element, that is read back through Java serialization is left with no updater. The first edit, such as setting restrictions or renaming, then fails. Deserialized model objects should accept edits just like freshly built or copied ones.

Domain keeps a ViewUpdater that is not written out during serialization; the related classes call theirs transient, and Domain's is probably the same. Only the constructors set it. The copy constructor ends with `this.updater = new ViewUpdater(this)`. Default deserialization never runs a constructor for a Serializable class, so after `readObject` the field is null. Any setter that notifies the updater, such as `setRestrictions`, then hits a null reference. Diagram, Component and BusinessRule have the same gap.

I'll give each class a private `readObject` that calls `defaultReadObject` and then builds a fresh ViewUpdater. I prefer this to marking the updater non-transient because listeners are view objects and shouldn't be serialized. For Domain the new updater starts with no listeners, which is correct. Component also needs `lastErrors` reset to an empty list.

A test should serialize a built diagram together with one of its domains, read both back, and edit the diagram, an entity, a business rule and the domain without an exception.